The form schematic fragment no longer compiles. The base fragment, the dependency holder, the view model, the dialog builder, the option adapter and several helper extensions now expose Kotlin properties and renamed members, and some have moved to new packages. This fragment still uses the old getters, names and imports. Sibling screens such as the contact-us confirmation, live chat unavailable and the web views are being moved to the same API. The fragment should build against the new API and behave as before: same layout and title, same injection point, same state rendering, dialogs and retry messages.

Right now `FormSchematicView` overrides `getRouter()`, `getLayoutId()`, `isFragmentVisible()`, `getContainerId()` and `trackScreenAction()` as functions on `BaseFragment`. In `onAttach` it injects through `AppComponentHolder.getFeatureComponent()`. It binds the layout by assigning `contact = viewModel.getUiModel()` and observes the same LiveData to call `renderState`. It imports `FormSchematicBinding`, `identity` and `hasContent` from packages that have since moved. The sibling fragments now override `layoutId`, `isFragmentVisible` and `containerId` as `val`s and implement `onComplete()` in place of `trackScreenAction()`. The web views override `baseUrl` and `layoutId` as properties. This file has to follow, or the overrides no longer match anything in the base class.

The overrides need some care. `layoutId`, `isFragmentVisible` and `containerId` return constants (`R.string.empty`, `false`, `R.layout.layout_form_schematic`), so plain stored `val`s work. `router` is different. It returns `viewModel`, and that is an `@Inject` field filled in `onAttach`. A stored `val router = viewModel` would read the field when the fragment is constructed, before injection has run. So it has to be a getter, `override val router get() = viewModel`, which reads the field each time it is used. `trackScreenAction()` was an empty override here, so I keep `onComplete()` empty as well.

The other call sites are mostly renames. The component accessor becomes the `featureComponent` property. `getUiModel()` becomes `uiModelState` in both places that use it. The binding's `contact` assignment becomes an explicit `setContact(...)` call. The data-binding classes now come from `app.databinding`, and `identity` and `hasContent` come from their new packages. On the `when` over `UiEvent`, `identity` is now a function, so it becomes `.identity()`. That keeps the `when` used as an expression, so the compiler still checks that every event is handled. The "no agents available" dialog calls `setIconAndBackground` with the same two drawables. Both the submit-failure branch and `UiEvent.LoadFailed` switch from `showRetryError` to `showDsSnackbar` and keep the same message, retry label and callback. The option adapter now names its list parameter `formFieldSetItemOptions`, so the named argument has to change, with the same `item?.options ?: emptyList()` value.

I am doing a straight port and not reshaping the fragment, for example folding the binding assignment into the observer. The goal is to compile against the new API with the same behavior. Wider refactoring would make behavior differences hard to spot. I still need to check that `showDsSnackbar` takes its arguments in the same order as `showRetryError` (message, action label, action). I also need to check that the binding's `setContact` accepts the LiveData type that `uiModelState` exposes. If either differs, the retry action or the layout expressions could fail quietly even though the code compiles.

The imports that stay the same, such as `IntentUtils`, `DeepLinkDispatcher` and `DialogRegistry`, remain as they are. The sibling files are being moved in parallel, and some shared pieces probably still need updating too, such as the base classes and any other users of `identity` or `hasContent`.

Tests should pin down the following. The fragment is injected before `onViewCreated` reads `viewModel`, so the lazy `router` getter must return the injected instance. The binding receives `uiModelState`, and emissions reach `renderState`. A submit failure with an empty message shows the generic unknown-error text with a retry action, and `LoadFailed` does the same. The no-agents event shows the dialog with the speech icon on the pink background. The option adapter gets the item's options, or an empty list when there is no item. The reported `containerId` and `layoutId` match the expected layout and title resources.